The log format strings for the remote volume mirror trivia message and for the masked RemoteArrayData description are written inline as literals inside makeRvmPair-style logging and radString. They should become named, reusable class-level formats, so the messages stay consistent and can be referenced or checked from one place.

Right now the method that creates a remote volume mirror logs through log.trivia with an inline String.format literal carrying the "makeRvmPair(...)" pattern. The literal has eight placeholders: source name and ID, target name and WWN, the radString output, priority, copyType and autoResync. radString also builds its "RemoteArrayData[cfgGen:...]" text from an inline literal, passing "****" for the password because the result ends up in logs. I plan to move both patterns into static final String constants, MVM_FMT and RAD_FMT, and make the String.format calls refer to them. I prefer this to a shared helper or a log wrapper because the two call sites only need the pattern pulled out.

Each constant must keep exactly the same placeholder order and types as its current literal. Otherwise String.format throws or the arguments land in the wrong fields. The password must stay masked, so "****" remains an argument and not part of the pattern. I still need to check that the names MVM_FMT and RAD_FMT don't clash with anything already declared in the class. A test should call radString and check that the output matches the old text, with "****" where the password goes and the real password nowhere in it.